The device wizard view model holds one flag under two names. The stored property is `isNew`, and the screens read a read-only alias called `featured` that only hands back the same value. This is confusing: readers have to work out that the two are one thing, `featured` cannot be assigned, and comments, equality and hashing all refer to the old name. The flag should have a single name, `featured`, that can be read and set everywhere, including from Java. `setFixture`, `equals` and `hashCode` must behave exactly as they do today.

Today `DeviceWizardViewModel` declares `public var isNew: Boolean?` and, further down, `val featured get() = isNew`, under a comment saying the screens name things by what they hold. `setFixture` takes an `isNew` argument. It sets the property to null first, rebuilds the templates, and only then assigns the argument, so observers never see the new flag paired with old templates. `equals` and `hashCode` both include `isNew`.

The alias adds a second name without adding any behaviour. Because it has only a getter, code that uses the screen-facing name cannot write to it. I could keep both names and make the alias a full var that forwards get and set. That would leave two names for one value for good, so I'd rather rename the stored property itself to `featured` and delete the alias. For Java callers this changes the accessors: the old `isNew()`/`setNew(...)` pair goes away, and `getFeatured()`/`setFeatured(...)` take its place. `getFeatured()` already existed through the alias, so reads by that name keep working. Any caller that still uses `isNew()` or `setNew` by the old name needs a look before this lands.

Inside the class I rename the `setFixture` parameter to `featured` as well, so `this.featured = featured` reads clearly. I keep the exact order: clear to null at the top and assign only after the template loop. The comment explaining that order has to name `featured`. `equals` and `hashCode` switch to the new property, stay first in their comparisons, and keep the same null handling (`?.hashCode() ?: 0`), so results are unchanged. The comment about screen naming can stay; only the alias line under it goes.

A test should check three things. First, during a `setFixture` call `featured` is null until the templates are rebuilt, and afterwards it holds the argument, including when the argument is null. Second, two view models that differ only in `featured` are not equal. Third, equal instances hash the same.